When shuffle is on and a list is reloaded, for example with Refresh, the new list plays in its plain index order instead of shuffled. A list loaded while shuffle mode is active should play in shuffled order, as the indicator promises.

Playlist keeps an order array. playOrder() returns that array whenever playlistMode is SHUFFLE, and only shuffle() permutes it. A playlist built fresh while the mode is already SHUFFLE probably starts with order in index sequence, and nothing shuffles it unless the user toggles shuffle again. So after a reload the SHUFFLE branch hands back an unshuffled order. Shuffling in the constructor would not fit, because the mode may be set after construction and may never be SHUFFLE. I want to track whether the order has ever been shuffled and, in the SHUFFLE branch of playOrder(), shuffle once when it has not. shuffle() itself sets the flag, so an explicit shuffle counts and is never repeated, and later calls keep a stable order.

A test should pin down shuffled play across reloads. Turn shuffle on, set repeat all, refresh, start at row 0, and check whether each next track differs from (from + 1) % 4. One shuffle can keep the cyclic order by chance, so the test repeats the reload ten times before asserting that any step broke the sequence.